The request queue manager has moved from the `requestqueue` package to `queue`, and its enqueue method is now called `add` instead of `addRequest`. Screens that fetch data from the API still point at the old location and method name, which the manager no longer provides. The callers need to follow the new API so live commentary detail and the other screens keep loading their data.

Right now this live commentary detail fragment imports RequestQueueManager from the requestqueue package. It builds an ApiRequest from getParams() with itself as the listener and passes it to RequestQueueManager.getInstance().addRequest. The manager now lives in the queue package and exposes add. I'll match it with a one-token import change and a rename of the call. The request construction, the surrounding guard and getApiName stay as they are.

I could add a deprecated addRequest alias to the manager to shrink the change. But the other callers are moving to add at the same time: the Euro 2024 fragments, AuthManager, the video and news detail activities, and team selection. Keeping the old name would only leave two spellings for the same operation. The remaining callers in files I haven't gone through still need a look, probably with a project-wide search for addRequest and the old import. The compiler is the real check here. A simple test would confirm that opening this fragment still enqueues exactly one request for the configured API name.